The view holder names in the product list are misleading. The holder for view type 2 is called an image holder, but it actually shows a full-width banner row. The holder called a banner holder actually inflates the empty end-of-list row. Anyone reading the adapter or the click handling is misled about which row is which. The names should match what each row actually is.

In ProductListAdapter, view type 2 casts to ProductImageViewHolder and creates one. That holder inflates item_product_banner, and its own create comment says it is a full-width image banner. View type 3 uses BannerViewHolder, which inflates item_product_list_end and is documented as showing nothing. The names are effectively swapped against what the rows are, and the local variable bannerViewHolder in the type 3 branch adds to the confusion. I'll rename the type 2 holder to ProductBannerViewHolder and the type 3 holder to ListEndViewHolder. I'll also rename the type 3 local to endViewHolder and bring the class doc comments in line.

This is purely a rename, so behaviour must not change. The type 3 branch still only casts and reads the item. ActionClickListener's default case casts its target to the image holder type and calls getOnItemClick(), so its import, cast and comment must switch to ProductBannerViewHolder or the Java side won't compile. Other references probably exist and still need a search. A test should confirm that type 2 yields a ProductBannerViewHolder and type 3 yields a ListEndViewHolder, and that banner clicks still reach the callback.